The start request sends the login and password in the URL query string of a GET request, so credentials end up in request lines and logs. The start action should send the login history data in a POST body instead, with the URL carrying only the action.

Right now both start-request paths build the URL by joining buffertmp, "&" and loghis. They pass a null second argument to fetchBytes. The login parameters therefore go into the GET query. The same method is already used elsewhere with a second argument: in offline mode it gets url and serb. I take that second argument to be a request body that makes fetchBytes POST. That needs a check inside fetchBytes, but if it holds, I only have to pass loghis as the second argument and keep buffertmp as the URL. Then the request line is just the action URL, and the credentials go in the body.

Both call sites must change together: the one after the "*xmlstart" cache miss and the non-offline branch. The offline path stays as it is. The StartTest expectation has to change too. It should require that the request starts with "POST /?action=start " and still contains the login and password fields. The test should also keep checking that later news requests carry the session id.